StickyPathDispatcher uses a single static SimpleDateFormat to stamp the call time in log lines, and every method in the class shares it. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled or wrong timestamps, or even exceptions. Formatting should stay correct under concurrency, with the same "yyyy-MM-dd HH:mm:ssZ" output.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method uses it to stamp log lines. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats, so two threads formatting at once can corrupt each other's output. I could switch to DateTimeFormatter or a ThreadLocal. But the field's declared type is SimpleDateFormat and it is public, so other code may depend on that type, and the same declaration appears across many sibling dispatcher classes. The least disruptive fix keeps the type, the name and the pattern, and serialises formatting instead.

I'll make the instance an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The public format(Date) path probably goes through that overload, though I still need to check that the calls in this class use it. Parsing stays unsynchronized, which is acceptable only if nothing here parses with this instance. That also needs a look. I need to import java.text.FieldPosition. The sibling classes, whether they use a static initializer or fully qualified names, get the same treatment. A test should format from many threads at once and check that every result matches the pattern and the expected date.